The dialog that pops up when a user backs out of the editor with unsaved work is named as a purchase confirmation. The name misleads anyone reading EditorActivity or the confirm listeners. The class and every reference to it should be renamed so the name says it confirms leaving the editor.

Today EditorActivity.onBackPressed builds a PurchaseConfirmDialog with a SplashCallback when it is not taking the plain back path. The dialog has nothing to do with purchases; it asks whether to leave the editor. The name is simply wrong. Here, d_2 is a ConfirmListener whose onConfirm reads PurchaseConfirmDialog.mode and then dismisses the dialog. The comment says this read only forces the class to initialize and the value is unused. So this file has to follow the rename: the import, the static field access, and the comment text.

I'm doing a pure rename and not reworking that odd field read. Removing it could change when the class initializes, which is out of scope. Behavior has to stay the same: mode, the constructor signature and the listener field are untouched. Other places that use the old name still need a search, and the build failing on any missed reference is the main check.